The export screen's view binding class is named ScrollLayoutBinding, after its root ScrollView. That name says nothing about which screen the class belongs to. ExportFragment uses it, and the name makes the fragment harder to read and the binding hard to find. The binding class should carry a name tied to the export screen, and the screen should behave exactly as it does now.

ExportFragment inflates R.layout.fragment_export. In onViewCreated it attaches its binding with ScrollLayoutBinding.bind(view), then wires cancelButton to an ExportNavigationListener. The binding class casts the root to ScrollView and resolves ids such as cancel_button, clip_to_clipboard_button and export_image_view, so it belongs to this screen in all but name. The cause is just naming. I rename the class and its constructor to ExportBinding, and make its static bind method return and construct an ExportBinding. That covers the declaration in app.binding, where the file moves along with the class. In the fragment it means the import, the lateinit field type and the bind call.

I prefer a plain rename over adding an alias or a wrapper around the old class, because a second name would keep the confusion alive. The fields, the argument order and the id lookups stay as they are, so nothing changes at runtime. I still need to check whether any other code imports ScrollLayoutBinding and update it to match. A test that builds the fragment and checks that the cancel button still navigates would confirm the binding still resolves every view.